The action buttons on each option position row (limit close, quick close, share, and the take-profit/stop-loss button) do not line up with the item's callback interface. Quick close has no callback at all. Each button should reach the matching handler, so that closing, quick-closing at market, sharing and editing a position all work from the list.

Right now the click listeners in OptionPositionOrderItemHandler call onClose, onQuickClose, onShare and onStopProfit on the item's callback. The callback interface in OptionPositionOrderItem declares onCloseClick, onShareClick and onEditClick instead, so these calls probably no longer resolve. There is also no quick-close entry at all. I will rename the calls to match the interface and map the stop-profit button to onEditClick, since that button edits the position's exits. I prefer this over keeping the old names with adapter methods, because a single naming scheme is easier to follow.

For quick close I will add onQuickCloseClick to the interface, with a doc comment saying it closes the whole position at market. Every class that implements the callback then has to implement it; those still need a look. The null-callback guard stays, and trackViewOnClick still runs either way. A test should check that each button calls exactly its matching method with the same item, and that a null callback only records the click.